Many screens and adapters still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. The IDE marks these casts as redundant, so the warnings bury real problems and the view-binding code is noisy to read. In the circle detail screen and similar classes, these casts should go, with no change in how any screen behaves.

In `CircleDetailActivity.initViews` each lookup is cast to the field's type: `titleView`, `backView`, `recyclerView`, the local `lectuer` `LinearLayout`, `nameView`, `timeView`, `contentView` and `commentView`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the target type is inferred and the casts add nothing. Each of these results goes straight into a typed field or local, so inference works. The compiler still inserts the checked cast at the assignment, so a wrong view type would still fail at the same line. I am making the same edit in `LecturerActivity`, `CircleRecordActivity`, `TopicFragment`, `MasterListActivity`, `VideoActivity`, `NewsDetailActivity` and several adapters' view holders.

I am keeping the scope narrow. I leave the casts to custom types such as `NineGridView`, `CircleImageView` and `CommonVideoView` alone for now. I also leave the odd inline `xudingView` cast in `TutorNowAdapter`, so this stays a mechanical cleanup. Any call whose result is used inline, such as `findViewById(...).setOnClickListener`, needs no cast and stays as it is. The check is that the project still compiles and each screen inflates and binds its views as before, with the titles, back buttons and lists still working.